The SMS role test only checks that an `smsto:` compose intent resolves to ViewData in the manifest. It never launches the activity with that intent. We also want coverage showing that ViewData actually opens from a compose request, because a default SMS app has to handle one without crashing.

Right now SmsRoleTest builds an ACTION_SENDTO intent for "smsto:5550101" aimed at com.cynetix.backuprestore. It asks the PackageManager which activity resolves it and asserts that the first match is ViewData. It does the same for the SMS_DELIVER broadcast and SmsReceiver. That proves the manifest declares the right filters. It says nothing about whether ViewData copes with being started by a SENDTO intent that carries an smsto URI, which is not how it is normally opened.

I'll reuse the same compose intent, set its explicit class to ViewData, and launch it through AppRun.open, which I take to be the project's existing test helper for starting activities. That way the test drives the real activity with the exact action and data that Android would deliver. The resolution assertion stays before the launch, so a filter regression still gets its own clear failure. I'm assuming AppRun.open fails the test if the activity throws during launch; that is worth confirming.